The dependency definitions that build VoucherAdoptionResponse, operatorTokenAdopt and getV resolve each dependency through a factory method with an unclear, misleading name that reads like a format-error type. That makes the wiring hard to read and easy to confuse with unrelated members of the same name. Every definition should resolve through the factory's plain `get` lookup, with the same dependencies built as now.

Right now AttributionSetupF2 builds VoucherAdoptionResponse from seven dependencies: IabManager, getV, createCopy, Context, createFromParcel, operatorTokenAdopt and AutofillSetting. Each one comes from the getTimeSource factory through the backticked `FormatUtil$ExcessiveOrMissingFormatArgumentException` call, with the class, a null qualifier and null parameters. That name tells a reader nothing about dependency lookup. It also clashes in spirit with other members that use the same odd name for different things. The new purchase view model, for example, uses it for a LiveData field. I want every definition to call `get` on the factory with the same type argument, class, null qualifier and null parameters. The arguments stay in the same order, so the constructor receives exactly what it does today.

I could rename just this file, but AttributionSetupA4 and AttributionSetupB3 use the same call, and probably other definitions do too, so they all move to `get` together. I still need to check that getTimeSource actually offers a `get` with that signature. Any remaining callers of the old name have to be found, or the build breaks. A module check should show that VoucherAdoptionResponse, operatorTokenAdopt and getV still resolve, with each constructor argument in its current position.